In the comment publish screen, the handlers that attach a video or an image to a goods entry build two items called `imageItem` and `imageItem2`. Nothing in those names says which one is the uploaded URL sent with the comment and which one is the local path used for the preview. That makes it easy to add them to the wrong list. The names should say what each item is, with no change in behaviour.

Each handler first makes sure `goods.commentImageCosUrls` exists. It then builds one `CommentPublishImageItem` from the uploaded path (`paths[0]` or `paths.firstOrNull()`) and a second one from the local `videoPath`/`videoFrame` or `imagePath`. The first goes into `commentImageCosUrls` and the second into `commentImageUrls`. A video is inserted at position 0 of both lists and an image is appended to the end of both, which keeps the two lists aligned. The existing comment explains this, but the names `imageItem` and `imageItem2` hide which item is which. I'll rename them `uploadedImageItem` and `localImageItem` in both the video and image branches, so each name matches the list it goes into. This is the same naming cleanup being done elsewhere, such as `pageState3` becoming `filterToolsVisibility` and `inflate2` becoming `inflate`.

I'm only renaming. The constructor arguments, the insert positions, the `?.` call on the cos list and the calls to `adapter.refreshImages` all stay as they are. I'm leaving the variables as `var` even though they are never reassigned, so the change stays a pure rename. These are local variables, so no other file depends on them. A test, if one is written, should confirm that after adding a video and then an image, both lists hold the video at index 0 and the image after it, with uploaded and local paths in their own lists.